Several test classes each carry their own copy of the same helpers. One draws an activity's window into a bitmap to check what the user sees. The other reaches into a private field of the app's objects. The copies differ a little in shape, some wrap reflection errors and some don't, and the pixel lookup in the main activity test takes fractions of the window size, which is awkward to read. I want one shared way to do each of these so the tests read plainly and stay consistent.

In MyActivityTest, `seen(a, x, y)` draws the decor view into an ARGB_8888 bitmap through a Canvas and reads a pixel at fractions of the window size. `middleButton` finds `off_bg`, takes its location in the window, then divides that position by the window size only so that `seen` can multiply it back. The blink test calls `seen(a, 0.02f, 0.98f)` to sample the bottom-left corner. StartApp repeats the same three drawing lines to save a PNG. The activity tests for MorseSignal and ScreenLight each have a try/catch reflection block for `adManager`, and FlashlightApplicationTest has its own private `field` helper.

I'll move both helpers into TestDevice, which already holds shared device helpers like `torch()`. `picture(activity)` returns the drawn bitmap, and `field(owner, name)` returns an accessible Field taken from `owner.getClass()`. With the picture available in pixels, `middleButton` can index it directly at the button's location plus half its width and a quarter of its height. I'll replace the general `seen` with a named `corner(a)` that samples width/50 and height*49/50. That is the same 2% and 98% spot, up to integer rounding, and the name states the intent: a spot where no control lies. The unused Canvas imports go away.

For the ad loader helpers, I'll drop the wrapping in AssertionError and let the exception propagate. That means `adLoader` and its callers need `throws Exception`, including `backShowsALoadedAdOrElseCloses`. Using `owner.getClass()` rather than the declared class is fine, because the field lives on the concrete activity class. The existing assertions should still pass unchanged: the corner set contains both white and black while blinking, the blue channel drops below 0x80 after tapping on, and the ad loaders are found.